The cart screen still builds its clear-cart request URL through a helper with an unclear name, and its error hook no longer matches the renamed shared callback method. It should use the same URL helper and error callback as the rest of the app. Otherwise it won't compile and the error fallback won't run.

Right now the clear-cart URL comes from a_2.p(ApiUrls.context, R.string.api_clear_passport_cart, serverUrlPathStringBuilder). That call appends a string resource to a builder already holding ApiUrls.baseUrl and the Mpl v4 path. The anonymous callback in the auto-login flow overrides onError(int statusCode). It calls w.Q() and then opens the cart directly with the argument headers. The other callers now go through app.util.TextBuilder.appendResource and override onError2 on their response callbacks. So this fragment is the odd one out. Its @Override on onError will fail to compile if the callback type here uses the renamed method. I still need to confirm which callback type this is.

I'll switch the import and the call to the shared TextBuilder helper and rename the override to onError2, leaving the method body untouched. I'm not keeping a_2, because two names for one job is exactly the confusion being cleared up. The error path has to behave as before: on error or failure, open the cart with the argument headers. A test should check that the built URL is base URL, then Mpl v4 path, then the clear-cart resource. It should also check that a failing status code still ends up on the direct-open fallback.